Many fragments and callbacks hold a provider factory whose type is called `i_2` in the `com.salesforce.android.smi.ui.internal.navigation` package. The name says nothing about what the type does. It is repeated at every place that reads `providerFactory`, so the lambdas and click listeners are hard to follow. The type should have a descriptive name that says it makes view models, and every caller should use that name the same way. The existing behaviour must stay as it is: a factory that has been set is returned, and one that was never set fails with an uninitialized-property error naming "providerFactory".

In `DispatchingCallable`, several switch branches do the same thing. Case 0 handles `CommunityTagsViewAllFragment`, case 2 `StampsViewAllFragment`, case 3 `ConversationInfoFragment`, case 10 `CommunityFragment`, and the default branch `CommunityPreviewFragment`. Each branch casts `this.target` to its fragment and reads `providerFactory` into a local typed as `i_2`. It returns the local if it is non-null; otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("providerFactory")` followed by `throw null`. The code is correct, but it is hard to read because it is unclear what `i_2` stands for. The same opaque type appears in `HostDeferredAction`, `BadgeAwardAction`, `TodayViewModelAction`, `MilestonesAction` and many other small callables.

I am renaming the type itself to `ViewModelFactory` in the same package and updating every reference. A local alias or a wrapper type would leave two names for one thing and would not help the field declarations. In this file I drop the `i_2` import and write the fully qualified `com.salesforce.android.smi.ui.internal.navigation.ViewModelFactory` at each local. That matches how most of the other callables spell it, and it avoids adding a short import that could collide with a same-named type elsewhere. `HostDeferredAction` is different: it imports the type directly, which is fine there.

Other code must change as well. The `providerFactory` fields on each of these fragments and on `HostActivity` probably declare the old type, and the class declaration has to be renamed. Any dependency-injection bindings or generated member injectors that mention it still need a look. Some files use `si.j_2.n("providerFactory")` and others use the `Intrinsics` call; I will not unify those here. The branch logic, the null checks, the exception message and the unreachable `throw null` all stay the same, so this is purely a type rename.

The build is the main check: once every site compiles against the new name, no reference to `i_2` remains. A test should still confirm that behaviour is unchanged. For a target with an injected factory, each branch should return that exact instance. For a target without one, each branch should throw the uninitialized-property exception with the text "providerFactory".